In a combo table, clicking a row whose number has more than one digit sends the wrong keys. The click sends only the key for the first digit of the row number, so row 12 sends exactly what row 1 sends. The receiving side therefore cannot tell those rows apart. A click on a row should send the start code, then one key for each digit of the row number in order, then the end code. Rows that carry their own code should keep sending what they send today.

When a table row is clicked, the renderer builds a key sequence the first time and caches it. The sequence is always three entries: the table's start sequence, one POS key looked up from cellCode, and the end sequence. When the message has no code string, setProperties uses the decimal row position as codeString and sets cellCode to the character code of its first digit. The code's own comment admits that row 12 and row 1 both end up with cellCode 49. That single-key layout is the cause: the remaining digits of codeString are never turned into keys.

My fix is to size the array as the number of digit keys plus two. For a derived code, I loop over codeString and look up the POS key of each character, so "12" yields the keys for '1' and '2' between the start and end codes. I could turn cellCode into a full number instead, but the map translates single key codes, so sending per-digit keys fits what getPOSKey expects. For a cell that has its own code string, cellCode stays 0. To avoid changing that case, I keep one key looked up for 0 rather than walking a string that may not be digits. The lazy build and the caching stay as they are, so later changes to start, end or cellCode are still not picked up. The comment in setProperties also needs updating, since it should describe the new per-digit behaviour instead of the collision.

A test should add a row at XPosition 12 to a combo table with start sequence 90 and end sequence 80. It should select a known map, simulate a click, and assert that the sent message contains the start key, one key for each digit in order, and then the end key. With map 2 selected, that is probably 90, 49, 50, 80.